The remembered focus/hover flag helper no longer fits the types around it. It still takes the old interaction source type and hands out an untyped holder. The effect it creates now expects a typed Compose `MutableState<Boolean>` and an `InteractionEvents` source. I want the helper to take the current interaction type and return a Boolean state that callers can read. That state should start false and turn true while an interaction is held.

Today `rememberCachedState` does three things. It pulls the first slot from the `PopupComposer` and seeds it with `StateFactory.create(false)` when the slot is `ComposerEmpty.INSTANCE`. It casts the slot to a raw `ValueHolder`. It remembers a `CachedStateEffect` in the second slot and launches it through `HashUtils.maybeLaunchEffect`. `CachedStateEffect` now takes a `MutableState<Boolean>` and an `InteractionEvents`. When the source is an `InteractionSourceState`, its `invoke` sets the state to whether the source's interactions list is non-empty. The raw `ValueHolder` cast and the `InteractionSource` parameter therefore no longer line up with it.

My plan has four parts. Change the parameter to `InteractionEvents`. Cast the slot to `MutableState<Boolean>` so the effect gets the exact type it stores. Declare the return as `RotationGetter<Boolean>`, which probably is the read-only view that `MutableState` satisfies; that still needs a check. For launching, `HashUtils.maybeLaunchEffect` was also reworked to take `PopupComposer`, but I'll route through `EffectUtils.launchKeyedEffect` instead. I still need to confirm that it also relaunches only when the key changed or nothing is remembered yet.

The effect is still recreated only under the existing flag checks on `composer.changedObject` and the bits of `flags`. Callers that read the old return type need updating.

A test should pin down three things:
- the value starts false;
- it turns true once the source holds an interaction;
- the effect relaunches when a different source is passed.